The document and folder menus and the select-mode behaviour live only in the home tab. The folder screen needs the same row menus, long-press selection and select bar. The item action handlers should work for any document list screen, not just the home tab.

Right now ItemActionListener keeps a HomeV2Activity and takes one in its constructor, and ItemOpenListener does the same. So the lock/unlock folder menu and the document menu can only be driven from the home tab. I'm moving the shared list behaviour into an abstract DocListActivity: the list view, bottom bar, allSelected, pendingPaths, currentPath, the more-button and long-press wiring, and the select bar. HomeV2Activity will extend it, and the folder screen (DocListMoreActivity) will extend it too.

I could give the listeners an interface, but the base class is cleaner. The listeners reach into activity fields and methods, and those now sit on DocListActivity anyway. Anything ItemActionListener uses, like reloadDocs or the password checks, has to be declared on the base class, and each listener needs its use checked. A test should open the folder menu from both screens and confirm that lock, unlock and the menu positions act the same way on each.